Date formatting in the share-of-shelf add flow goes through an unreadable helper, `r1.h0.f.r`, and similar calls appear in other screens. Readers cannot tell what these calls do. Date formatting should go through the project's readable date extensions so the code says plainly that it formats a date as yyyy-MM-dd.

Today `ShareOfShelfAddTask` builds `siteId` by passing `clock.now().date` and the pattern "yyyy-MM-dd" to `r1.h0.f.r`. That value then becomes the default seeded date when attendance is not required. From its use elsewhere, this helper is probably a Date-plus-pattern formatter, but its name tells a reader nothing. The project already has `toString(pattern)` and `toDate` extensions in `app.util2`. Related mappers and listeners are moving to those extensions in the same sweep, so I'll use them here as well. I won't add yet another wrapper.

The change is one call plus an import of `app.util2.toString`. I need to confirm that the extension formats with the same locale and timezone rules as the old helper. If it doesn't, `siteId` could shift across midnight or pick up localized digits, and that would break matching against attendance dates. A test should fix the clock to a known instant and assert that the seeded default date is the exact yyyy-MM-dd string.